Across the app's fragments, view visibility is set with bare integers: 8, 0, and in places 4. In TradeinHopelineDetailsFragment the header message, the next and trade-in buttons, and the rows built for options and links are all toggled this way, and comments have to explain that 8 means gone and 0 means visible. The literals hide what each call does and invite mistakes when someone edits them. I want every one of these calls to name the visibility state it means, with behaviour left exactly as it is now.

Right now TradeinHopelineDetailsFragment passes raw numbers to setVisibility. When there is no welcome message, the header's message view gets 8. When a primary action exists, mNextButton gets 8 and mTradeinNextButton gets 0 after its title is set and before its click listener is set up. Without a primary action only mTradeinNextButton gets 8, and mNextButton keeps whatever visibility the layout gives it. In the option and link row builders, the check mark and divider get 8, and name and description get 0. In the link rows, a missing message sends the description to 8. A reader has to know Android's constant values to follow any of this, and the existing comments ("8 is View.GONE", "0 is VISIBLE") only exist to work around that.

The fix is to swap each literal for its named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The other fragments use 4 in a few spots, and those become View.INVISIBLE. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour do not change at all. View is already imported here, since the file uses View.OnClickListener and declares View listRow, so no new import is needed in this file. The other fragments need a look to confirm they import android.view.View. Their code is written as View view, View v or View.OnClickListener, so they probably do.

One alternative the code suggests is keeping the literals and relying on comments, which is the situation I am trying to leave. Another is a small helper such as a show/hide method, but that adds an indirection for no gain over the platform constants everyone already recognises. I am also not touching the other magic numbers, such as the LayoutParams values -1 and -2 or the hex resource IDs in NewCCardFragment. That is a separate cleanup, and mixing it in would make this pure rename harder to verify.

The important edge is preserving each value exactly. Every 8 has to become GONE and not INVISIBLE, because GONE frees the layout space and INVISIBLE does not. The reverse holds for the 4s elsewhere, for example the selfie button footer and the photo preview footer. Conditional structure stays as it is, including the asymmetry where mNextButton is left alone in the no-action path. The comments that translate numbers become redundant once the names are there. I can trim them or leave them, but any comment I keep must still be true.

Because the constants inline to the same integers, a behavioural test cannot tell before from after. What matters is that the code compiles and that each replacement keeps its value. The visibility asserts worth keeping are these. With a primary action, mNextButton is GONE and mTradeinNextButton is VISIBLE with the action's title. Without one, mTradeinNextButton is GONE. A link with a null message gets a GONE description, while rows for non-null titles and messages are VISIBLE.